When the activity is recreated while a section is open, for example after rotation or after the process comes back from the background, the section list shows on top of the open section. It should stay hidden whenever a section is open and appear only when none is, so the two never overlap.

Right now `MainActivity` sets the visibility of `sectionList` only from inside the `OnBackStackChangedListener`. It hides the list when the back stack entry count is above zero and shows it when the count is zero. That listener fires only when the back stack changes. After recreation, the fragment manager restores the back stack, with the open section, but no change event reaches the listener. So the list keeps its default visibility from the layout. That is probably visible, since it shows on first launch.

The fix is to run the same check once at the end of setup, after the listener is registered. I'll move the count comparison into a small private helper. Both the listener and the setup code call it, so the rule lives in one place. A test should open a section, recreate the activity, and check that the list is gone. It should then press back and check that the list is visible again. A fresh launch should still show the list. I'm also loosening the comment on `sections`, because not every section fragment sets a title on `txt_title`.